The Home dashboard screen has fallen behind the code it depends on and probably no longer builds. The shared libraries have moved their error type and optional helper to new packages. The toolbar setup and the app's Retrofit access now look different. The logo preload also relies on app config values that may not all exist yet. The dashboard should build against the current libraries and app setup and behave as before: the "home" title, the app-launch service, logo preloading and location handling should all be unchanged.

Right now DashboardActivity sets up its toolbar through ToolbarSetup.onCreateToolbarMixin(this). It imports UnknownErrorException from shared.common.lib.android.errors and Optional and orNull from shared.common.lib.util.optional. It builds appLaunchService from AllPointRewardsApplication.instance.appComponent.retrofit(). Those entry points have moved. Toolbar setup is now a receiver-style onCreateToolbarMixin in the launcher package, the application exposes retrofit as a property, the error type lives in shared.common.core.data.errors as UnknownError, and the optional type is Result2 in shared.mobile.core.util.optional. The comment about preloading logos depends on AppConfig.isLocal, so AppConfig also needs isLocal and logo getters.

For the error and optional types, I'll alias the imports: UnknownError becomes UnknownErrorException and Result2 becomes Optional. That way the rest of the activity keeps its current names. Renaming every use would touch many more lines for no change in behaviour. The cost is that readers see an old name for a new type, but the alias sits at the top of the file. I still need to check that Result2 and its orNull work the way the old Optional did, especially for the empty case. Otherwise the optional qkaid logo path could change quietly. The toolbar block stays the same and only becomes a call on the activity itself.

A Robolectric test should start the dashboard and check that the toolbar title is the "home" string. It should also check that the activity reaches the app-launch service without crashing. A location helper in the test utilities grants location permission and simulates a fix, so the location-aware path can be covered too. With the local-config flag on, the test should check that the logos are loaded, both with and without a qkaid logo.